The data tables in DataLoader are misnamed. Shell items from shell.txt live in a table called fish, real fish from fish.txt are called tasks, and effects from speci.txt are called baits. This confuses anyone reading the shop, inventory or fight code. The tables should be named after what they hold.

GameConfig loads shell.txt through loadFish, fish.txt through loadTasks and speci.txt through loadBaits. So DataLoader.fish holds shells, tasks holds fish and baits holds effects. In ShopScreen, selectedItem is taken from DataLoader.fish[itemIds[...]]. That is correct data, because Mission.getItemIds gives 0-based shell indices, but the name says fish. Elsewhere, MissionScreen2 and DialogManager2 read real fish from tasks. I'll rename everything to match the file it is loaded from: shells, fish and effects, plus loadShells, loadFish, loadEffects, copyEffect and getShell/getFish.

The catch is that "fish" stays as a name but now means different data. I can't rename it in only some places, so every reader must change together. That covers GameConfig, Inventory, PlayerActor, DialogManager2, MissionScreen2, HubDriver, FilmDriver, FightDriver and ShopDriver. The Inventory comment about fish.length probably still needs a look. In ShopScreen, the index arithmetic stays the same. The ShopDriver test should still check that the shown name and price come from shells[ids[1]].